The login screen does not report a result to whoever opened it, so a caller that starts it for a result cannot tell a successful login from a cancel. The custom title passed in by callers is also ignored. Both should work, so callers can react once the user is logged in.

In CChongLoginActivity40 the title field mDefTitle is bound through @IntentArgs with key "k4". The callers that want a custom title probably put it under "z13", so the field keeps its default empty string. I'll rebind mDefTitle to "z13". I still need to check that nothing else sends the title under "k4", because a caller doing that would lose its title after the switch.

The screen also closes in two ways without a result. One is the delayed finish() posted through a Handler. The other comes after a successful login, once the user info is saved to PreferenceUtils. In both cases the caller gets RESULT_CANCELED. I'll call setResult(RESULT_OK) just before each finish(). I won't move this into a shared close helper, because the exception path and back-press must still read as a cancel. A test should check that both close paths return RESULT_OK, that a failed login does not, and that a title passed under "z13" appears on screen.